The passport account tests only see the first answer a callback gives, so a use case that reports twice (say success, then a late failure) still passes. Several paths are also untested: token verification called with its default arguments, auto sign-in verification when the current account has no tokens, and event upload when the local store holds a record that is not a valid event. The tests should catch duplicate answers, cover these paths, and check exactly which events reach the server. That way regressions in callback delivery and event reporting fail loudly instead of slipping through.

The `Answer` helper in the test stores one `result`. `onSuccess(account)` and `onFailure` only assign it when it is still null. `onCancel`, `onBindEmail`, the bare `onSuccess` and the ticket `onSuccess` overwrite it without checking. So a second callback is either swallowed silently or replaces the first, depending on which methods fire. Either way, a test cannot tell "answered once" from "answered twice". That blind spot is the core problem. Token verification in particular crosses threads and the main looper, so a stray second delivery is plausible.

I'll have `Answer` keep every delivery in a list, `all`. `result` becomes a computed view of the first entry, so every existing `await(...)` call keeps its meaning. I could throw from the callbacks on a second call instead. But that exception would surface on whatever thread delivers the callback, maybe inside the code under test, and get reported confusingly or not at all. Recording every answer and asserting in the test body is simpler and keeps failures on the test thread.

For the `verify` lambda, waiting for the first answer is not enough, because a duplicate can arrive afterwards. After `await`, I'll give it a grace period: idle the main looper repeatedly, 20 rounds with short sleeps. Then I'll require `answer.all.single()`, which fails on zero or several answers. It still returns the lone value, so the existing equality check and the forged-CToken check (expecting -100) keep working. I'll also check `VerifyTokensUseCase()(callback = it)` with no token lists. With defaults it probably verifies the current account's tokens, and it should hand back the exchanged account. I still need to confirm what those defaults are in the use case.

For auto sign-in, the test expects -20008 once everything is cleared after the -20352 failure. I'll call `autoSignInVerify` twice in that state to confirm the answer is stable and not a one-off. Then I'll set a bare `Account("1001", "m1001")` as current via `AccountManager.updateCurrentAccount` and expect -20008 again. An account that exists but carries no tokens should be treated like having nothing to verify. It should not crash or be reported as some other failure.

The event test currently loops until some 1002 event reaches the server and the store is empty, idling 11 seconds of looper time on each pass. It never checks for extra or missing uploads. I'll first insert a raw string, "not an event", into `ReportEventRepository`, then sign in. Next I'll wait up to 500 short sleeps until the store holds at least three rows: the junk row plus what sign-in records. Only then do I advance the main looper by 11 seconds, once, so the upload runs against a known store. After that the loop only idles all loopers and checks for server events with an empty store. When it sees that, it asserts the uploaded ids are exactly `[1002, 1002]`.

That pins down three things: the malformed row is never sent, it still gets removed, and both real events arrive with nothing duplicated. The final `fail` message with counts stays as the timeout diagnostic. No production code changes here. If any new assertion fails, that points at behaviour in the use cases or the reporter to fix separately, not at the test.